The enum entry holders still build their lists through our own ArrayJoiner helper and app.enums list types. Across the codebase it is called under three different names. The days-of-week list should instead use Kotlin's standard enum-entries type, so there is one consistent, shared representation of enum entries.

DaysOfWeek exposes a public static DAYS field, typed as our EnumEntryList. A static initializer fills it by passing LXCCSchedules.LXDayOfWeek.values() to ArrayJoiner.entriesOf, and the class comment says the entries keep their order. Other holders use ArrayJoiner.entriesOf, ArrayJoiner.enumEntries or ArrayJoiner.toEntries, and they are typed as either EnumEntryList or app.enums.EnumEntries. This inconsistency is the real problem. Kotlin's EnumEntriesKt.enumEntries already builds an EnumEntries from an array, so I'm not going to rename one wrapper to match the others. I'll switch the field to kotlin.enums.EnumEntries and call that function, still from the values() array. Order should follow the array, so declaration order should hold, but that is worth confirming.

DAYS is public, so every caller that treats it as EnumEntryList needs a look. Any method specific to our type will be gone. The other holders are moving the same way, which probably leaves ArrayJoiner's entries methods unused. A test should check that DAYS lists every LXDayOfWeek constant, in declaration order.